Four offline forms still can't be opened: the VLAN global settings, the per-port VLAN settings, IGMP snooping and GMRP. Today each one fails with a "not written yet" error. That means someone preparing a configuration offline cannot view or edit these settings, even though the matching online views exist or are being written. Each form should open as a normal data panel with load and write buttons and show the same fields as its online counterpart. Where the offline mode changes what is available, the form should respect that. Each form should also load the demo agent's data the way the online views do.

Right now `createOfflineVlanGlobalDialog`, `createOfflineVlanPortDialog`, `createOfflineIGMPDialog` and `createOfflineGMRPDialog` in `OfflineDialogs` only throw `UnsupportedOperationException` with the id prepended. The javadoc of each still carries a matching `@throws` line. None of them builds anything. The online L2 views are being filled in alongside this work in `L2Dialogs` and `VlanDialogs`, so there is now something to build the offline forms on.

I don't want to duplicate the layout for each form. Instead I'll reuse container factories on `L2Dialogs`. Each offline method becomes three steps: create a `DataPanel` through `Dialog2Utilities.createDataPanel` with `Operation.LOAD_WRITE_BUTTON_SET`, apply the shared container, and return the panel. The factories I plan to call are `createVlanGlobalContainer`, `createVlanPortContainer`, `createIGMPContainer` and `createGMRPContainer`. I still need to check how they are declared in `L2Dialogs`, since the online dialogs should use the same ones.

The global, IGMP and GMRP containers take a `WebInterfaceMode`, and I pass `WebInterfaceMode.offline` so the container can drop or adjust fields that make no sense without a live device. The VLAN port container gets only the gvrp option and `null` for its second argument. The VLAN global container also gets `null` in that second slot. I think that slot is the double-VLAN-tagging or similar variant, which the offline ids don't carry. I should confirm that the factories accept `null` there and don't dereference it. This means importing `WebInterfaceMode` and removing the four stale `@throws` lines from the javadoc.

Tests should open each offline id against the demo agent in-process. The tables in `o_vlanPort`, `o_igmp` and `o_gmrp` should have the expected row counts. The records should load real values; for example, `o_vlanGlobal`'s first editor should hold the demo value. That proves the offline forms actually read data and don't just construct without error. It is also worth checking that the button set is load/write, since the forms have no remove button.